Any signed-in user can add vital signs to another patient's record through `addVitalFromAndroid` by passing that patient's citizen id. Reads of another patient's vitals are already blocked for strangers, but writes are not. The call should refuse the request and return false unless the caller is the citizen or staff. Records should not gain readings from unrelated users.

Right now `addVitalFromAndroid` creates a new `CC_Patient_Vital_Signs` row and sets its patient id to whatever `citizenId` it receives. It never checks who is calling. The read side already rejects strangers, and `CloudClinikUtility.isCitizenOrStaff` probably expresses the same rule. So I want to call it first, with `getUserId()`, `getUser().getCompanyId()` and `citizenId`, and return false before anything is created. Running the check before `createPatientVitalSigns` means a refused call leaves nothing half-built. Calling `getUser()` can throw a `PortalException`. I'll catch it, log it and return false, so that a failed user lookup is also treated as a refusal. The existing `SystemException` handling stays as it is.

For the test, I'll extend the existing stranger test in ClinicalTest. The stranger signs in and `addVitalFromAndroid` on the patient must return false. Then the patient adds a reading, and the latest-vitals count must be exactly 1, which proves the stranger's attempt stored nothing. I also rename the test so its name covers writes as well as reads.